The wrapper type that holds a row, column or gap constraint together with its tag, flag or extra data has a vague name, TaggedValue. It should be renamed after what it represents, so that code across the layout editors reads clearly. Editing behaviour should stay exactly the same.

In GapSpecEditor, setGapText decodes the text into a BoundSize and fetches the cell wrapper with getCell. It copies the DimConstraint with BoundSizeCodec.copyOf, sets the gap before or after, and stores the result through setCell as a new wrapper built from the old cell and the new constraint. The wrapper is called TaggedValue, which says nothing about its role. Every caller uses it as a reference to a cell or line constraint plus metadata: EditSpecAction, FormSpecListModel, RowColumnMoveHandler, SplitLineAction, ClearDuplicateBindingsAction and the others. So I am renaming the type to CellConstraintRef. I am not adding a second class beside it, because that would leave two names for one concept.

This is a rename, apart from one MutablePoint becoming Point in RowColumnMoveHandler. In this file that means the local variable type, the constructor call and the comment that names the type. The constructor shapes stay the same: (old, value) and (value, flag, extra). Every import and usage elsewhere has to move in the same change or the build breaks. The getTaggedValue/setTaggedValue accessors keep their names here. Existing gap-editing tests should pass unchanged. One worth pinning down: setting a gap keeps the old cell's tag.